When a web page asks to clear a draft, the app deletes whatever folder the page names. For "weikebook" drafts it takes the page's full path as is, so a page can wipe any folder of the app's, such as its videos. Clearing should only ever remove folders inside the app's homework or mini-book draft areas. For anything else it should leave the files alone and report code 5 to the page.

Today `clearDraft` in this fragment reads `folderPath` and `recordType`. It resolves the path through `BaseUtil.getHomeworkFolderPath`, or uses `folderPath` directly when `recordType` ends with "weikebook", then calls `FileUtils.deleteFile(path, true)` with no check. Even in the homework case, a relative path containing ".." could probably climb out of the homework folder. The fix is to work out which root the draft must live under: `FileUtils.getLocalInsertedPath(mContext, "/homework")` normally, or "/minibook" for weikebook. The delete runs only if the resolved path lies inside that root. Otherwise `resultCode` becomes 5, the same code a parse failure already gives.

For the check I compare canonical paths rather than inspecting the string for "..". Canonicalising resolves ".." segments and, where they exist, symlinks. Appending `File.separator` to the base stops a sibling such as "minibook2" from passing a plain prefix test. It also means the root folder itself is refused, which is the behaviour I want. An `IOException` counts as outside. `BaseFragment` has the same delete logic, so it needs the same guard. A test should drive both the pad mini-lesson page and the pad homework page. A draft under insertedfiles/minibook must be deleted. A named folder like files/video must survive, and the callback must carry "code":5.